In ChatActivity's call handling, the local holding the CallInitiator is named `ari`, which tells a reader nothing. Similar unclear names sit in a few other activities and fragments. Renaming these locals to say what they hold makes the call paths easier to read and maintain, with no change in behaviour.

In the click handler for "call"/"sip_call" and for "voip_call", ChatActivity builds a CallInitiator from getIBaseActivity(), the looked-up User and mode 1 or 2. It then calls makeCall() on it. In both branches the variable is `ari`, a name that is unclear and does not reflect its type or role. I want to rename it to `callInitiator` in both branches so they read the same. Each is a block-scoped local, so the rename is purely local. The mode arguments, the ClickGuard.isFastDoubleClick() guard and the user lookup all stay exactly as they are.

The same cleanup fits other spots with vague locals: `yes`, `string`, `nouse`, `stickTime1` and `chatHisBean1` become names that describe their values. None of this alters logic. So no new test is needed beyond confirming the project still compiles and that starting a call still passes mode 1 for regular calls and mode 2 for VoIP.